The radar screens in Visuals cannot be built. RadarScreen and BasicRadarMap depend on three shared lambda classes from app.functions, which are excluded from the build. They use them for their recomposition restarts, for handing the current place to the RadarWeb, and for the AndroidView factory. Both composables need to compile and keep behaving exactly as before.

Visuals imports ComposeBodyLambda, DispatchLambda and SwitchedLambda from app.functions. It picks behaviour from each by an integer case. Case 23 and case 22 of ComposeBodyLambda are the restart scopes of BasicRadarMap and RadarScreen. Case 19 of DispatchLambda calls web.setPlace(place) once the place changes. Case 24 of SwitchedLambda builds the web view for the AndroidView factory. Those merged classes stay out of the build, so these four call sites break. Pulling the whole merged classes back in would drag every other case and its dependencies along. Instead I am adding two small classes in the ui package that cover only these uses. RadarScreenRestart implements B4.e_2 and calls BasicRadarMap or RadarScreen again with its two stored arguments, chosen by a boolean. RadarWebActions implements both B4.a_2 and B4.c_2. Its no-argument invoke sets the place, and its one-argument invoke returns web.obtain on the Context it is given.

There are a few edge cases. The factory no longer captures the context, because obtain receives it through invoke. The cache is still keyed on composerImpl.i(context), so that stays as it is. I construct the factory with a null place, and its invoke() must never run. The restart now passes a0.r_2.F(49) instead of carrying the captured changed value. I still need to confirm that this matches what the old cases did with changed. Finally, the import block loses its app.functions lines. A test should recompose both screens and check that a place change reaches the web and the view is obtained from the supplied context.